The DAO initialization builds a map of properties requesting an extended persistence context, but the map is never used: the entity manager is created without it. The dead code and its now-unneeded imports clutter the class and mislead readers into thinking an extended context is configured. Clean it up so the code matches what it really does.

Right now, when the DAO sets up its entity manager, it looks up the EntityManagerFactory by a JNDI name built from the persistence context name. It then fills a HashMap called mapa with a "type" entry set to PersistenceContextType.EXTENDED, and calls emf.createEntityManager() with no arguments. So the map is built and thrown away, and the extended type never reaches the factory. I could either pass the map into createEntityManager or drop it. Passing it would change runtime behaviour, and it is unclear whether the provider honours a "type" property in that call at all. Since the code has never actually relied on it, I remove the map and its entry. Behaviour stays the same. The null check on em and the ThrowMachine error for an unavailable entity manager stay as they are.

After that, HashMap, Map and PersistenceContextType are unused, so their imports go. I'd still check that nothing else in the class uses them. This belongs with the other small cleanups of redundant locals. No new test is needed. The existing DAO tests should still pass, and initialization should still get an entity manager or raise the same internal error.